Members who saved a credit card under version 5.9 of the app lose it after upgrading. The old version kept the single card in the preferences, with the number encrypted with the member's key. After the new version starts and a member logs in, that card should be uploaded to the member's card list on the server, next to any cards already there. Right now it never arrives, so members have to enter the card again even though the app still has it.

The migration path probably gets as far as reading the old preference values into a credit card object. The upload step then asks that object whether it is empty before sending it. MemberCenterSettingDTO's isEmpty wraps the four null-or-empty checks (name, number, year, month) in a negation. So it returns true as soon as any field is filled and false only when all four are blank, which is the reverse of what its name promises. Its javadoc even documents the inverted behaviour. A real card from the old preferences is therefore probably treated as empty and skipped. A truly blank card would look present.

The fix I want is in isEmpty itself: drop the negation so it is true only when all four fields are empty, and rewrite the javadoc to match. I could flip the check at the call site in the upload code, but that would leave a method whose name lies, and other callers probably rely on its meaning. Those callers still need a look, because any of them written around the inverted result would now flip. The old card carries only a number and a validity month and year, with no name, so the conjunction must treat "some fields filled" as not empty. The corrected version does.

The test should reproduce the upgrade end to end in the settings test. I'll set PREFS_VERSION_UPGRADE_CODE to 50900 and store the encrypted number, month "07" and year "29" under the old keys. Then I call the application's onCreate so the upgrades run, and run CreditCardUploadIntentService once, as after a login. It should pin down that the held cards grow from one to two and that the second has CardNo "4123450000000001", which proves the number was decrypted correctly rather than merely that something was sent.